Two problems on the home screen. First, the photo-search screen opens when only the camera permission is granted, even if the storage permissions are refused. A cancelled permission dialog can also crash the app. The screen should open only when every requested permission is granted.

Second, when the countdown date is changed through the set-time broadcast, a past date shows a negative day count, and a date that fails to parse can crash. A past date should hide the countdown row, the same way the initial view already does.

In onRequestPermissionsResult, the PERMISSIONS_FOR_TAKE_PHOTO case reads only grantResults[0], which is the camera result. A denied storage permission is ignored and SouTiActivity opens anyway. When the dialog is cancelled, grantResults is empty, so indexing element 0 throws. I'll treat the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. I'm looping over every result rather than adding index checks for the other entries, so the check doesn't depend on how many permissions are requested or in what order. The non-empty requirement is what makes a cancelled dialog a plain refusal instead of a launch.

The "android.intent.action.SETTIME" branch parses two dates and calls DateUtil.getGapCount(d1, d) without a null check, then writes the result straight into tv_time. A ParseException leaves one date null, and getGapCount then gets a null argument. A past date gives a negative number on screen. I'll call getGapCount only when both dates are non-null. When the gap is negative, I'll hide ll_time and set iv_col to the daojishi image, which is what initAllMembersView does. A gap of zero still shows "0". If a parse fails, the row is left as it was, which seems better than guessing. The missing length check compared with initAllMembersView stays as it is. The comment needs updating so it no longer claims negative counts are shown. MyClassFragment gets the same guard for its countdown, so both screens behave alike.

Tests should cover the permission callback with an empty result array (no crash, no launch), with one denial (no launch), and with all grants (launch). For the broadcast, they should cover a future date (count shown), a past date (row hidden, icon reset) and an unparseable date (no crash).